Several names in the game canvas and the image loader describe the wrong thing, which makes the stage and image loading code hard to follow. The map loader says it copies columns when it actually copies 16-byte rows. The high-score buffer is called a name when it holds the score's text. The intro image loader actually loads the stage background. In the image loader, the shared bytes are called a trailer and the flag is called "include header", though both mean something else. The names should say what the code does, and gameplay, maps and images must behave exactly as before.

The method loadMapColumns opens the stage's ".map" resource and reads it byte by byte. It tracks the column within a 16-byte row in `cursor` and the source row in `val`. Every byte whose source row falls between the start and end bounds is written to `map[cursor + (col << 4)]`, and `col` moves forward when a row's last byte is written. So `col` is really the destination row, `val` is the source row, and the bounds are row numbers. The method also sets an alias `colStart` and a variable `row` that it never reads. The inner check repeats the range test already made by the enclosing `if`. The comment above the method even says "rows", while the signature says columns. That mismatch is what I want to fix.

I'll rename the method to loadMapRows(firstRow, lastRow, toRow), with locals `sourceRow`, `col` and `row`. I'll drop the unused variable and the alias, and make the inner test just `col == 15`, because the enclosing condition already holds there. The bytes written and their positions stay exactly the same. I'm rewriting with clearer names rather than adding comments to the old ones, because the old names actively contradict the comment. In loadStageMap, the running offset called `col` is also a destination row, advanced by `rangeEnd - rangeStart + 1` per segment, so it becomes `row`. Level 1 still copies rows 0 through 128 to row 0.

loadIntroImage draws "/para1" into bgImage. It is called after loading stage images and on the level-transition path when the level isn't 4. Calling it "intro" is misleading, so it becomes loadBackground. Both call sites in this file move with it. I still need to check the rest of the project for other callers, since the method is public static.

The buffer `nameBuffer` is built from `Integer.toString` of the new high score and drawn on the "NEW HISCORE" screen. The player's name comes from highScoreNames, not from this buffer. Renaming it to `scoreText` removes the confusion. It is a public static field, so any other references elsewhere probably need the same rename.

In ImageLoader, the constructor reads a resource with the flag set to true, so no PNG signature is written and no splicing happens. The resulting bytes are kept statically and later spliced in after the first 25 bytes of other resources, once the signature has been written. Those bytes act as a shared palette chunk, so `trailer` becomes `palette`. The boolean is true for a straight copy and is flipped to true once the splice is done, so `raw` describes it. The name `includeHeader` reads backwards, because the header is written only when the flag is false. The logic stays the same, including `remaining` counting down from 25 and the splice happening once.

Since this is meant to change no behaviour, a test should pin the output rather than the names. For a given stage, the map array after loadStageMap should match byte for byte for both a level-1 load and a segmented load: segments stacked consecutively, each 16-byte row placed at `col + (row << 4)`. ImageLoader should produce the same bytes for a spliced image as before. The high-score screen should still show the score string above the entered name.